The activities are littered with casts that aren't needed. Binding fields are wrapped as ImageView or ShapeableImageView even though they are already typed. findViewById results are cast to GridView, ImageView or AppCompatButton. This is noise that makes the screen setup harder to read. The casts should go, with no change in behaviour.

In ViewWallpaperActivity's setup, the binding is built from backButton, wallpaperImage and menuButton. It then casts binding.menuButton and binding.backButton to ImageView before attaching clickListener, and casts binding.wallpaperImage to ShapeableImageView before setting the image from wallpaperIcons[selectedPosition]. Dropping these casts only makes sense if the ViewWallpaperBinding fields are already declared with those types. I still need to check that in the binding class. If they are, the casts do nothing and can simply be dropped.

Removing them changes no runtime behaviour. The "pos" fallback to 0 and the out-of-range array lookup stay exactly as they are. The same cleanup applies across the other activities, for both binding fields and generic findViewById calls. After the edit, the ImageView and ShapeableImageView imports here may no longer be used. Whether they are unused needs a look before I remove them. The check that matters is that everything still compiles; there is no new logic to test.